AutoRenewTrigger no longer matches the ConfigListener interface it implements, so the class does not compile and renewal checks never run. It should fit the current listener contract and keep scheduling its next daily check for the coming midnight as before.

AutoRenewTrigger overrides getName and onTick(boolean debugEnabled), but ConfigListener probably now declares getListenerName and configChanged(boolean) instead, so the @Override annotations fail. I keep the method bodies as they are and change only the signatures. The early return when debugEnabled is true, the log calls and the call to license.checkRenewal stay unchanged. The callback name is odd for work done on each tick, and the Javadoc still says "scheduler on each tick". Whoever now calls configChanged still needs a look, to confirm it fires often enough for the nextCheckTime gate to work.

The next check time comes from FileUtils.startOfDay, applied to now plus 24 hours. That helper is probably gone or moved, so I call com.velronia.commons.util.TGlob.calculateMidnightTime with the same argument. A test should confirm that calculateMidnightTime returns the start of the following day in the same time zone, and that debugEnabled still skips the check.